When the slider dialog closes with a float setting, the step-to-float conversion is written out twice: once for the value handed to the change listener and again for the value persisted. Keeping two copies invites drift, so that a listener could approve one number while another gets stored. The conversion should be written once, with behaviour unchanged.

In onDialogClosed, the FLOAT_TYPE branch of callChangeListener builds floatMinValue plus the range scaled by temporaryValue over intervalLength. The persist path then rebuilds the same formula from currentValue, which has just been set to temporaryValue, so today both results match. They match only because the two expressions are kept in step by hand. I will compute floatValue once from temporaryValue before the if, pass it to callChangeListener, and hand the same variable to persistFloat. I will also move the explanatory comment (min 0, max 1, intervalLength 100 and 25 steps give 0.25) up to the single computation.

The value is computed even for the int type and for cancelled dialogs. That is a cheap float expression with no side effects, so I prefer it to a nested conditional. The int path, the veto behaviour, and the revert in the else branch stay as they are. The tests should check that the value the listener receives equals the stored value for both float and int. Their listeners should return true explicitly so the change is clearly accepted.